The test comments carry "Job N" numbers, for example "Job 13" on the VIP plans test and "Job 14" on the study-records test. They point to an outside job list that readers of the tests cannot see. Each comment should state only what the test checks, so it reads clearly on its own.

In VipRecordTest the Javadoc on vipPlansPayAndAnswers, studyRecords and favouritesListedAndOneDeleted starts with "Job 13:", "Job 14:" and "Job 15:". The text after the prefix already describes the behaviour under test: plan selection and pay routing, record display, and favourite deletion. The numbers add nothing a reader can use, and they will mislead once that numbering drifts. The fix is to drop the prefix and capitalise the first word, so "Plans and selection; ..." leads each comment. I could renumber the jobs or point to a document instead, but that keeps the dependency I want gone.

The same prefix appears across the other test classes. AccountTest uses "job 9" through "job 12" and "job 16" in line comments. StartAndMainTest uses "Jobs 1-3" on its class Javadoc and "Job 1" to "Job 3" on its methods. CourseTest uses "Job 4" to "Job 8". I clean those the same way so no stray numbers remain. Only comments change, so test behaviour and results stay the same and no new test is needed. A compile and run would confirm nothing else moved.